The deleted-size total from the recursive folder cleanup is too high, because each child's size is counted twice. When copying the binary from assets fails partway, the input and output streams are never closed. Both the total and the stream cleanup must be correct.

In `deleteRecursive`, the loop over a directory's children adds `file1.length()` to `deletedSize` and then calls `deleteRecursive(file1)`. As I read the method, it already adds the size of the file it is handed before deleting it, so every child is counted twice. The old comment's concern, that `length()` returns 0 once a file is gone, is already met inside the call. The cleaner fix is to drop the addition in the loop and leave the counting in one place, rather than drop it inside the method. A test should delete a nested folder with known file sizes and check that `deletedSize` equals their sum.

In the asset copy, `closeQuietly` on `out` and `in` runs only after the loop finishes. An `IOException` from `read` or `write` goes to the catch block and leaves both streams open. I am moving both closes into a `finally` block. The method still returns `true` on success and `false` after logging. `closeQuietly` probably tolerates null, which matters if opening a stream fails, and I still need to confirm that. A test should force a write failure and check that both streams are closed.